The market order screens, including the order-complete "browse other products" click handler, call fragment methods through short, unclear names such as e(). They should use the standard Fragment API names, so the code is readable and its behaviour is clear to maintainers.

The click listener logs a tracker event and then opens the shop screen with "FSHP001&refresh=true". It then finishes the current activity, so back does not return to the completion page. It reaches the activity through fragment.e(). Going by how it is used, e() returns the host activity, so getActivity() is the plain equivalent. The same cleanup runs through the related fragments and callbacks: e() becomes getActivity(), j() becomes getArguments(), m() becomes setArguments(), and the Gson parse is written with fromJson. This listener must match the fragment's own onDataLoaded, which does the same open-and-finish navigation.

I keep getActivity() rather than requireActivity() here so the behaviour stays the same and nothing new is introduced. If the listener fires after the fragment has detached, getActivity() returns null and the call throws, so that edge case is probably worth a separate look.

A test should check that clicking opens the shop with the refresh parameter and finishes the host activity. It should also check that the IMQA end event still fires.